In DispatchFunction, the blank-serial-name check still goes through the opaque helper Ww0.V, and the offset case (mode 8) still uses the unexplained r50 wrapper with its field a. Both should use the standard library blank check and Compose's Offset. That makes the code readable and consistent with the other files moving to these standard types.

In DispatchFunction, the polymorphic descriptor branch builds the fallback name "kotlinx.serialization.Polymorphic<...>". It then calls Ww0.V on that name and throws "Blank serial names are prohibited" when the call is true. From that message, Ww0.V is probably a blank check, so I can use Kotlin's String.isBlank(). Mode 8 casts the input to r50 and passes its a field to node.c along with node.k and node.j. It then wraps the returned long back in r50. Other files already treat r50 as Compose's Offset: they cast to Offset, read packedValue and construct Offset(long). Mode 8 should do the same, using Offset.packedValue in and Offset(long) out, and the import list should drop Ww0 and r50.

Whether Ww0.V matches isBlank for whitespace-only names still needs a look before I rely on it. I can't replace Offset(long) with Offset(x, y), because node.c works on the raw packed long. The other Offset and r50 users across the project need the same swap, or a cast will fail at runtime. A test should check two things. A blank name must still throw. Mode 8 must round-trip a packed value, including a negative axis, unchanged through node.c.